Every binding class's `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate` to its own type. The casts add noise, and the IDE or lint probably flags them as redundant. They should go, leaving behaviour and the public signatures unchanged.

In `ItemVoteOwnerFirstBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with `R.layout.item_vote_owner_first` and casts the returned value to `ItemVoteOwnerFirstBinding`. The same pattern repeats across the other binding classes, such as `FragmentVotesBinding`, `TagviewBinding`, `PdfViewBinding` and `UserInfoBinding`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the target type from the method's declared return type. The explicit cast therefore does nothing at compile time and is probably what triggers the redundant-cast warning.

The fix is just to drop the cast and return the call directly. I keep the fully qualified `android.databinding.DataBindingUtil` reference in this file rather than touching its imports, so the edit stays minimal. The other overloads already delegate to this one and stay as they are.

Runtime behaviour does not change. Erasure means a cast is still inserted at the call site, so a layout/type mismatch would fail the same way as before. I still need to check the unlisted files for the same pattern. The project's existing build is the meaningful test: it should compile cleanly without the warning, and inflating these layouts should still return the right binding instances.